The paid user's class dashboard gives no sign when a student's class credits run out or run low. There is no way to ask for a renewal call-back from that screen. The student only finds out later. Opening a class's details also passes no time zone, so class times cannot be shown in the student's own zone.

When credits are at zero or in the low range, the dashboard should offer a renewal call-back and confirm the request once it is taken. If the request is refused, the student should see why. Class details should get the student's time zone.

Today the fragment's observe setup covers errors, the user token and paid status. On resume it fetches the paid token, the me API and the student id, and nothing reads credits. When a class is clicked, the class details call gets null in its time zone slot. That call needs a time zone, so the student's zone has to be fetched and then handed over.

I'm adding two observers in the same style as the existing ones, each taking the fragment. CreditsObserver watches vm.credits. It returns early when the count is null or when it is above the low range and not zero. Otherwise it puts the credit renew card into the activity's bottom container, and the card's button calls vm.onRequestCallbackClick. CallbackRequestObserver watches vm.requestAssistance. On success it removes the card by its tag and shows the confirmation sheet. On error it shows the error view with the response message.

On resume I also call vm.checkCredit and vm.fetchTimeZone next to the existing fetches. In the click handler I pass viewModelInstance.timeZone.value.orEmpty() in place of null. If the zone has not been read yet, class details gets an empty string, not null. That is a real edge case, and I'll keep a comment on it. The view model still needs credits, requestAssistance, timeZone, courseType and those methods added.

Tests should check three things. First, the card appears at zero and at low counts but not for null or higher counts. Second, a success removes the card and opens the confirmation. Third, class details receives the fetched zone string.